The username availability check on the education sign-up screen relies on an unclear helper, G0, imported from sb. Other screens have the same kind of blankness checks. They should read plainly as "not blank", so the gating before a username lookup is obvious and maintainable.

In the username field's debounced text listener, a lookup is dispatched only when input.G0() and input.isValidUsername() both hold. After that, renderForm runs either way. The name G0 says nothing about what it checks. The context around it, and other call sites such as sb.m_2.G0(title) before appending a separator or G0(it) before submitting a comment, point to a not-blank test. I'm replacing it with the standard library's isNotBlank and dropping the sb import. I'm taking the stdlib call over wrapping G0 in a better-named local helper because that adds nothing and keeps the unclear dependency.

The edge case is whitespace-only input. It should stay gated so no lookup is dispatched, just as before, assuming G0 really meant not-blank, which I still need to confirm. The related call sites in course cells and the comment cell get the same treatment. A test should check that blank or whitespace input dispatches no UserRequests.Lookup, and that a valid username dispatches one carrying input.toString().